The detailed statistics screen is out of step with the rest of the app. The view model and fragment still use field and method names that the statistics data and UI models no longer have, such as amounts, the gas station subtitle and trip count, so the screen does not build. The period picker is also wrong. It is seeded with the last selected date, but it should list every month from the account's creation up to now, so that a driver can choose any period they have data for. Bring the screen back in line and make the picker start from the creation date.

Right now the view model builds seven cards in `detailFrom` and seven placeholder cards in `emptyDetail`, in the same order. It fills them from `DetailStatisticAllData` through `amount` on each section, and it puts `fuel.gasStation` in a `subtitle`. `hasData` checks every section's `amount` and `trips.count` against zero. The use case is invoked as a function and `.data` is read from its result. When the calendar is opened, `onOpenCalendarClicked` emits `sp.getLastSelectedDate()` on the date stream.

The cause is that the statistics model moved under this code. Each section now exposes `value` rather than `amount`. The fuel section carries `partners` rather than a single gas station, and trips has `value` too. `DetailStatisticUi` now holds `DetailStatisticItemUi` items. The use case's result is read through `getDetailStatistic(...)` and `.success`. The fragment has the same drift. It reads `items`, `isUnavailable`, `isChartVisible` and `chartValues`, but `DetailStatisticUi` only has `statisticItems`, `isShowContainerStatisticIsEmpty`, `isShowBarChart` and `chartData`. It also calls view model members (`onBackPressed`, `currentDate`, `onPeriodSelected`) and a `showMessage` helper, which all need renaming to the view model's `goBack`, `setDate` and `getDetailStatistic` and to `showToastUiText`. I could wrap the new model in adapters so the old names survive, but that only hides the mismatch. Renaming at the call sites keeps one vocabulary for the model from data layer to adapter.

For the calendar, the picker's contract is a list of months starting at the account's creation date and running to now. The dialog it feeds takes the string it gets as `accCreatedDate`. Emitting the last selection makes the list start at whatever the driver picked last time, so earlier months can no longer be reached. So `onOpenCalendarClicked` should emit `sp.getCreatedAt()`, and its doc comment needs to say what the value now means. The picker shows newest first and needs two taps. The first chooses the first month and the second chooses the last one, which may not lie before it. The fragment then turns the two months into date strings for `getDetailStatistic`.

Some edge cases need watching. The creation date comes back from the backend as "yyyy-MM...". If it is malformed, the picker falls back to the current year or month for the part it cannot read. If no month qualifies, it still offers the current month, so the sheet is never empty. A null result from the use case still emits nothing and leaves the last replayed value in place. I keep that unchanged. Placeholder cards keep `percent = -1` and no value, so the adapter's "no data" rendering should still hold. I still need to check that it keys on those, and not on a field that was renamed. `meta` now carries partners, which is probably a list or a richer type than the old string subtitle. The item layout binding has to be checked for that.

Further work includes the item adapter and its diff callback, which probably refer to `amount` and `subtitle`. Other consumers of `DetailStatisticItem` need updating, along with the shared-prefs accessor. I should check whether `getLastSelectedDate` is still used anywhere before deciding whether it stays.

A test should pin down several things. The card order and category resources in both `detailFrom` and `emptyDetail` must stay the same. `hasData` must return false when every section value and the trip value are zero, and true when any one of them, including trips alone, is non-zero. The fuel card must carry the fuel partners in `meta`. The use case must be called with the two dates and 7. `onOpenCalendarClicked` must emit exactly what `getCreatedAt()` returns, not the last selection.